The app needs a list screen for each kind of dua: short ones, long ones, favorites, and a first screen showing every dua with a way to reach the reminder. Each should behave like the short-dua list: copy the bundled database on first start, show the stars, and open the dua page with its own category. Today only the short-dua list works this way. The separate DB wrapper also opens the database at a different version than the main helper, and its data dump leaves out the favorite and length columns.

ShortDuaList's onCreate does everything in one place. It sets activity_short_dua_list as the layout. If no database file exists, it copies the bundled one. It loads ids, duas, favorites and lengths through the get_All_*_long(1) calls and builds the rows. Each row's click starts DuaPage with the category "short". The long, favorite and global screens need the same flow with different queries, a different category, and for the global screen a different layout. Copying onCreate into three more classes would mean four copies of the database setup and the adapter code to keep in step. So I'll make the layout, the four row queries and the category small package-private methods. ShortDuaList keeps returning its current values, and the other screens override only what differs. GlobalList also adds goReminder for its own layout's button.

The first-start copy needs attention now that the first screen is a subclass. The code calls getReadableDatabase to create the file and then writes over it, but leaves that handle open. Closing it before the copy probably avoids the helper keeping a connection to the empty file it just created. The output path currently comes from DatabaseHelper.DBLOCATION. I'd rather take it from context.getDatabasePath("database.db"), which is where an SQLiteOpenHelper opens "database.db" by name. That way the copy and the later reads agree on the file. The copy still runs only when the file is missing, so favorite changes survive later launches.

The DB wrapper's DBconnection opens the same file at version 1, while DatabaseHelper uses 2. Both helpers share one file, so they should use the same version number. I'll set the wrapper to 2. Its onCreate and onUpgrade stay empty, so the file must already hold the duas table. I'll also have getData query favorite and length along with id, dua and ref.

Tests should start the app through the manifest's MAIN/LAUNCHER activity, as the launcher does, and check it is a ShortDuaList. They should confirm taps start the expected screens and that the star works on the launched list. A DB test should tap a star, then run the wrapper's insert, search, update and delete against the copied database. It should check that getData's output now includes the favorite and length values.